Several views in the app are built in code with layout sizes, gravities and text units written as bare numbers like -1, -2, 16 or 17. Readers have to decode these values or depend on comments that explain them. These spots should use the named Android constants, so the intent is clear at a glance and nobody has to memorize framework values.

In ProgressDialogHelper, the dialog adds its ProgressBar as content with ViewGroup.LayoutParams(-2, -2). That means wrap content in both directions, but nothing in the line says so. The same pattern recurs in the other dialog and in the list adapters, where -1 and -2 sit in RecyclerView.LayoutParams and comments have to explain them. A few comments already do exactly that job. Once the constants carry the meaning, those comments are redundant, and dropping them keeps the code honest.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where it applies. I'll also use Gravity and TypedValue constants for the other magic numbers. The constants resolve to the same values, so behaviour should not change, and the dialog's dim-flag handling stays as it is. Files that lack the imports need android.view.ViewGroup, Gravity or TypedValue added. The Kotlin VerticalHolder is one of them. No new test is really needed beyond a build and a quick look that the spinner and list rows render as before.